Step 2 of a new project (adding a facade) applies different wing-count rules for each system family, and nothing guards them. A sliding system suggests a wing count from the width and rejects some counts. A guillotine system takes only two or three panels. Fixed-panel frames accept no facades at all. Step 2 also refuses to continue while no facade exists. A change to the facade sheet could quietly break any of these rules. I want a test that walks step 2 for each system family and checks the suggestion, each refusal message and the acceptance.

The existing NewProjectTest drives a project through steps 1 to 4 for one system and saves it. Its facade helper fills width and height and reads back whatever wing count the sheet suggests, so it never checks the suggestion or the limits. DrawingsTest already has what I need to reach step 2 with a chosen catalogue system. Its step2With helper opens the step 1 drawer item, finds the system in the sCountry spinner by its BalkonSistem code, moves on with button14, and types a price and a quantity. It also has a startWith helper that stores a paid user with one extra UserType.

A wing-count test needs that same step2With. Copying it into NewProjectTest would leave two versions to keep in sync. DrawingsTest already takes type, click, sheet and withText from NewProjectTest by static import, so I'll move step2With into NewProjectTest and import it in DrawingsTest too, dropping DrawingsTest's Spinner and BalkonSistem imports. I'll also note in the class comment that the static helpers serve DrawingsTest.

One test touches three system groups, so the user needs TEKCAM, GIYOTIN and ALDOKS together. startWith takes a single type, so instead of extending it I'll use AppRunner.startPaidAs with several UserTypes. That retires startWith and DrawingsTest's User import. The Picasso content-provider setup in both @Before methods probably belongs in the shared runner now. That lets me drop it here, and DrawingsTest keeps its @Before only for clearing FileProvider's cached roots. Where a sheet item is clicked by its text and then idled, AppRunner.clickText says the same thing in one call.

The test itself works in three parts. For the sliding system (Systems.SURME), pressing button14 with no facade should show the toast "En Az 1 Cephe Ekleyiniz!". Opening the sheet with button3 and entering 2400 by 1800 should suggest "2" in editText33. Saving with 7 wings should show the surmekanatuyari string, and saving with 8 should add exactly one row to rw_cephe. For the guillotine system, the same width should suggest "3", and 4 should be refused with "Lütfen sisteme uygun cam sayısı giriniz!". For ALDOKS, button3 alone should show "Bu sisteme cephe eklenemez!" and open no sheet.

There are a few edge cases to handle. I'll compare the surmekanatuyari message through main.getString rather than repeating its text, so a wording change in resources doesn't break the test for the wrong reason. The refusals happen before any dialog dismissal, so I read the latest toast straight after clicking btnSave, with no idle in between. The sheet has to stay the same View across the 7 and 8 attempts, because a refused save should leave it open. Each new step2With call starts again from the drawer, so the earlier projects don't leak into the later checks.

Beyond those checks, the test should pin down the exact suggested counts for this width ("2" and "3"), the boundary pair 7 refused and 8 accepted for sliding, and 4 refused for guillotine. I'll only state the counts I actually exercise. I won't claim the full rule for either system beyond these cases.